The gift card PIN redemption request adapter, like several sibling Moshi adapters, relies on helpers with unclear names. It uses `b_2` from an `androidx.work.impl.model` import and `f_2` from `m7`, which have nothing to do with JSON. The adapter should use Moshi's own reader options and error utilities, so readers can see what it does and it no longer depends on unrelated packages.

Today `RestPhysicalGiftCardRedemptionRequestJsonAdapter` builds its options with `b_2.q("pin")`, an import from `androidx.work.impl.model`. It throws through `f_2.m` when "pin" is an explicit JSON null and through `f_2.g` when the key is missing once the object ends. Judging by how they are used, these are the options factory and the unexpected-null and missing-property helpers. The opaque names hide that and tie a JSON adapter to unrelated packages. I am replacing them with `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. I am not hand-rolling exceptions, because the Moshi helpers build the exceptions generated adapters normally throw, with the reader path. The other adapters in this batch do the same.

Behaviour should not change. A null "pin" still fails inside the loop, a missing "pin" still fails only after `endObject`, and unknown names are still skipped. Sibling adapters also get migrated: the gift card code request, the feedback requests, and the account deletion and change password responses. The change password one also replaces `f_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. Whether any other file still imports `b_2` or `f_2` still needs a look. Tests should pin that `{"pin":"1234"}` parses, that `{"pin":null}` throws, and that `{}` throws, with the messages naming "pin".